The reorder screen's Robolectric test still runs under a plain Android Application, with a comment saying WeatherApplication is not in the build yet. Now that the real application exists, the test should run inside it. That way the screen is exercised with the app's actual startup and wiring, not a stub.

Right now ReorderActivityTest pins `@Config(application = Application.class)`. The comment on it says this is only because WeatherApplication was missing. So the activity runs without the app's own application object and whatever it sets up. With the real application available, the test should let Robolectric start it from the manifest. The sibling activity tests are being moved the same way, so this one should match.

Booting the real application in a JVM probably trips over two things: the native library loading and the manifest-declared providers. Those are what DeviceHost's NoNativeLibrary and ManifestProviders shadows cover. I also instrument the com.dordatix.obveza package so those shadows can reach it. I switch Conscrypt off, since the real startup likely touches the network stack.

The android.app.Application import may become unused here, and it still needs a look. The existing tests should keep passing unchanged: the handle moves the item, and Confirm returns the new order under the caller's result code.